When a map read from JSON is extended by a tile before it is written back with map-to-json, the output file comes out wrong. A pushed entry such as "city": "Bonn" should appear as the plain value "Bonn", just like the entries that were read from the file. Today the written JSON does not match that shape. Round-tripping JSON through map edits should produce clean, ordinary JSON.

Right now convert.map-to-json hands its "map" input straight to DtoJsonCodec.serializeValue. That probably works for a map that came straight from json-to-map. But once a tile such as collection.push-to-map adds an entry, that entry is probably a TypedValue wrapper and not a bare string. The serializer then writes the wrapper's form and not the plain value. The text() helper has the same weakness: it serializes TypedValue, List and Map contents as they are, so any wrapped items nested inside also leak into the output. My fix is to route map-to-json through text() and give text() a recursive plain() step. That step unwraps each value with FileSystemTiles.raw, rebuilds lists and maps (maps as LinkedHashMap so key order is kept), and then serializes. I do it this way, not with a special case in map-to-json, so every tile that renders structured values as text gets the same clean output.

The test should read the JSON, push "city" = "Bonn", and write the result back. It should then check the exact file contents: the new key comes last, after the nested "address" object, and key order is preserved. I still need to check that FileSystemTiles.raw is reachable from this class. I also need to check that a null TypedValue still gives an empty string.